The command log table shows the wrong header text when its columns are arranged in a non-default order: the titles don't follow the column mapping that the rest of the model applies. Updating a row's status may also write to the wrong hidden field. Headers should match their columns, and status should always land in the status field.

The model keeps a `colIndex` array that maps each displayed column position to an entry in `columnHeader`. `getColumnName` currently returns `columnHeader[column]` directly. It ignores that mapping, so whenever `colIndex` isn't the identity, the header text disagrees with the data shown beneath it. Probably `getValueAt` already goes through `colIndex`; I'll confirm that, so that header and cell lookups agree. The fix is to route the header lookup through `colIndex[column]`.

`updateRow` has the mirror-image mistake. It looks up the key for `updateHiddenObjectValue` as `columnHeader[colIndex[3]]`, which treats 3 as a view position. But the status field is identified by its own header, so the key should be `columnHeader[3]`, independent of ordering. The existing `ArrayIndexOutOfBoundsException` catch still covers bad indices. A test should set a permuted `colIndex`, then check that each `getColumnName` result equals the mapped header and that `updateRow` changes the status field rather than some other one.